Code across the app reaches into data binding objects through an unclear field named `f` (and in one place `mRoot`) to get the root view. This is fragile and hard to read. All of it should use the standard public root-view accessor. Behaviour must not change.

In this click listener, the launch of CashSellActivity gets its Context from `cashbookFragment.binding.f.getContext()`. The same context is used again to call `startActivity`. The field `f` is probably the binding's root view, but the name says nothing about that. Depending on an internal field of a generated binding class is brittle, because any change to how the binding is built can rename or hide it. The generated binding exposes `getRoot()`, which returns the same root view, so switching to it should give the same context, and therefore the same Intent and the same launch.

I stay with the root view's context rather than `cashbookFragment.getContext()` or `mainActivity`. Those could differ in lifecycle or theme, and I want no change in behaviour here. The `cash_txn_type` and `amount` extras and the logging calls stay as they are. The same replacement is needed in CashMilaiClickListener, ReportClickListener, the adapters' view holders, and the fragments' `onCreateView` return values, including ScSetPinFragment's `mRoot`. A test should check that tapping still opens CashSellActivity with both extras set.